Some trophy cabinet helpers are private to their file: the shelf-resource lookup, the tutorial-index selection and the tutorial tooltip composable. That keeps them from being unit-tested or reused elsewhere in the module. They should be reachable from within the module, for tests and other callers, without becoming public API.

Right now getShelfResource maps a background index to a drawable: 1 is the left shelf, 2 the middle and 3 the right. Its doc comment says any other index falls back to the left shelf. processTutorialItemIndex picks the tutorial step whose tooltip is anchored to an item, using refs that make sure each kind of item gets a tooltip only once. TutorialTooltip renders that step. All three are private, so nothing outside this file can test them or call them. Changing them to internal opens them to the module, and most likely to its unit tests, while keeping them out of the public API. I choose that over public to avoid growing the public surface, and over moving the logic to a new file to keep the change small.

The behaviour stays the same. Tests should cover the shelf mapping for 1, 2 and 3, plus fallback values such as 0 and 4. They should also check that processTutorialItemIndex gives a tooltip once per item kind and not again. Whatever comes to call these from elsewhere in the module still needs a look.